Key event callbacks, along with other one-argument callbacks across the package, are typed as the in-house Action interface. They should be typed as Kotlin's standard Function1, so that Kotlin lambdas and Kotlin callers can be passed straight in without adapters, and so that every callback uses one consistent type.

Today KeyEventHandler keeps two fields, previewHandler and keyHandler, both typed as Action. W and o each read their field and return false if it is null. Otherwise they wrap the event with r72.a, call g on the handler, and cast the result to Boolean. The package is moving its single-argument callbacks over to kotlin.jvm.functions.Function1, and classes such as FocusedKeyEventHandler now implement Function1 rather than Action. If this class kept Action, those new implementations could not be assigned to its fields. I retype both fields, the local variables and the calls to use invoke. The null checks, the r72.a wrapping, the Boolean cast and the false fallback all stay as they are.

I could keep Action and add a bridge, but a single type everywhere is simpler. Anything that sets previewHandler or keyHandler still needs a look to confirm it supplies a Function1. The invoke result is still cast unchecked, so a handler that returns a non-Boolean will still throw. A test should check that W and o return false when their handler is null, and return the handler's result when it is set.